When a saved answer draft is reopened in the rich editor, the text comes back with extra line breaks: blank lines between paragraphs and a break at the end. Saving it again changes the content, so it drifts on each round trip. Reopened content should look exactly as it was written. Inserting a link also mixes up the address and the shown title.

Today setHtml calls Html.fromHtml in the legacy form without flags. That mode puts a blank line between block elements and leaves line breaks at the end. getHtml writes one line per paragraph with nothing after the last one, so reading a draft back and saving it adds breaks each time. I will parse with FROM_HTML_MODE_COMPACT so paragraphs are split by a single newline. Then I trim any trailing newlines before calling setText. subSequence on the Spanned keeps the image and link spans. The empty case becomes an empty SpannableString, so the trimming always works on a Spanned. That four-argument overload needs API 24, so the module's minSdk still needs a look.

insertLink takes (title, url), but the link dialog probably passes the address first. I will swap the parameters to (url, title) rather than reorder every caller, and I still need to check each call site. A test should reopen a draft and confirm the text matches what was typed. It should then add a gallery picture and a link with "example.org/salt" and "Salt guide", and check the image span, the URL span and the shown title.